Finished reward tasks (sign-in, favourite, like, watch) are never reported to the server, so they can't be credited. The hot-tags call also breaks because the server sends plain tag names, not tag objects. And the two ad-config calls are wired to each other's endpoints. Reporting should work, and tags and ad settings should load correctly.

Right now `AccountService.fetchConfig` hits `config/ads` and returns a list of `Ad`, while `fetchFirst` hits `config/ad-config` and returns `AdConfig`. The method names and payloads are crossed. I'll swap the paths and return types so `fetchConfig` yields the `AdConfig` from `config/ad-config` and `fetchFirst` yields the ad list from `config/ads`. I still need to check each caller, because anything that relied on the old pairing changes type.

`fetchTags` is declared as returning a list of `VideoTag`, but `config/tags` sends only the hot tags' names. Declaring it as a list of strings matches the payload. The `VideoTag` import then becomes unused here, although the filter tabs elsewhere still use `VideoTag`.

For rewards, I'll add a POST to `reward/report` that takes a small serializable body carrying the task type, using the same type strings the reward list uses: "1", "3", "4" and "5". The response comes back as a raw `JsonElement` because nothing reads it. A fire-and-forget tracker calls it on an IO scope with a supervisor job through the existing retry runner, so a failed report neither blocks the UI nor cancels other reports.

A test should pin down four things: the request path, a body serialized as a single type field, the tags decoding from a plain string array, and each ad method hitting its corrected path.